The recorded timeline's date button needs a short month-day label, such as "05-01", for the day it is scrolled to. It must show the same local day the timeline uses for its day boundaries. Saving a clip should also not fail for lack of a Context, since the clip name is built from the start time alone.

In DateTimeHelper, formatClipTitle takes a non-null Context but never uses it. It just formats the start time as "yyyyMMdd_HHmmss" in Locale.US. The new clip bar and save paths probably call it from places where only a nullable activity or context is available, so I am making the parameter nullable rather than forcing callers to unwrap. The output does not change. Removing the parameter altogether would break existing Java callers.

For the date button I am adding formatScrollDateDay, which formats millis as "MM-dd" in the default locale. It sets the helper's own timeZone on the SimpleDateFormat, so the label agrees with getDayStartMark and the day-end computation. Relying on the formatter's default zone could disagree with them. Where the date button gets its millis from still needs a look. A test should pin down that a time just before and just after the day-start mark gives adjacent days, and that the result is always zero-padded month-day.